The photo filter code that the card editor and its tests depend on has unreadable names. The filter pack, the thumbnail helper, thumbnail items, the tone-curve sub-filter and curve points are reached through names like a_2, b_2 and e. Their fields and methods are single letters, and one static name, a, means three different operations. Every caller is hard to read and easy to get wrong. I want these types and their members to have descriptive names, and all callers updated to match. Filtering, thumbnails and tone curves must behave exactly as they do now.

Today the test reaches the photo filter library through names that say nothing. com.zomato.photofilters.a_2.a(context) returns the list of filters. com.zomato.photofilters.b.b_2 manages thumbnails through three overloads of a: no arguments clears, an item adds, a context processes. Thumbnail items are com.zomato.photofilters.b.a_2, with public fields b (the bitmap), c (the filter) and a (the name). The tone-curve sub-filter is imported as e and applied with a(bitmap). Curve points are com.zomato.photofilters.a.b_2. The editor activity uses the same names, and Filter exposes a() for its name and a(bitmap) for applying it.

The cost is more than looks. The same short names are reused across packages: a_2 exists both at the library root and in b, and b_2 exists both in a and in b. That is why the test mixes an import of a.b_2 with fully qualified b.b_2 and b.a_2 references. Reading the thumbnail test, I cannot tell clearing from adding from processing without counting arguments. A mistake there compiles silently.

I'll give the types and members descriptive names rather than wrap them. The candidates are FilterPack.getFilterPack, ThumbnailsManager with clearThumbs, addThumb and processThumbs, and ThumbnailItem with image, filter and filterName. Filter gets getName and processFilter, ToneCurveSubFilter gets process, and a geometry Point. A facade over the old names would leave two vocabularies for the same thing and the confusing originals still reachable. Renaming in place keeps one set of names. The behaviour stays exactly as it is. processThumbs still scales each item to the thumbnail_size dimension without bilinear filtering, applies the item's filter and appends to the processed list. clearThumbs still resets both lists. The tone curve still bubble-sorts the knots in place and builds its lookup tables once.

Every caller has to move with the rename. In the activity, loadFilters, the filterItems field, the FilterItem construction loop and the filter task's filterBitmap call all change. In this test, the imports change, along with the filter-pack size check, the tone-curve test and the thumbnail test. The points helper changes too. There I'll spell Point fully qualified as com.zomato.photofilters.geometry.Point. Another Point type is probably in play in the test, since it builds touch events, so I still need to check that an import would not clash. FilterItem and any other users of the item fields probably need the same update, and I should search for leftovers of the old names.

A few edge cases deserve care. A null curve must still become the identity from (0,0) to (255,255), which the tone-curve test exercises with a null red curve. Points passed unsorted must still come out right, because process sorts them before generating the spline. Calling processThumbs twice without clearing appends duplicates. The activity must keep clearing first, and the test relies on that across its two loads.

The existing assertions should stay word for word, so they pin down that only names changed. The strip's item count must equal the filter pack size, and a filtered thumbnail must differ from the plain photo. The tone curve must map (10,127,200) to (245,200,50) and (255,0,128) to (0,255,50). After each of two clear-and-load rounds, the thumbnail count must equal the pack size and the first image must be 160 wide and no longer plain gray. Passing on the new names shows the rename preserved behaviour, including the no-growth-after-reset property.